In the phone number view model's error handling, the local variable that holds the invalid field state is named after the widget class, as if it were the widget itself. That misleads readers. Rename it so it plainly describes an invalid validation state, with no change in behaviour.

When the resource error has a field error whose field is FieldErrorField.PHONE_NUMBER, the code builds a BetterValidatableEditText.State.Invalid with a null first argument and the error's message. It stores that in a local called betterValidatableEditText. It then uses it twice inside updateState: once as phoneNumberState, and once passed to isSaveButtonValid along with isLoading = false. The name suggests a view instance, not a state value, so anyone reading the copy call has to double-check what is being assigned. I'll rename it to invalidState, which says what it is.

This is a pure rename inside a single block. Both uses have to change together, and nothing outside this branch refers to the local, so no other code needs touching. The else branch and the loading flag stay as they are. Because behaviour is unchanged, no new test is needed. Any existing test that checks the phone number field goes invalid with the server message, and that the save button state is recomputed, should keep passing.